The AR view test that checks box placement only looks at a single heading, and nothing makes it prove that any box was really lifted for overlap or really left off screen. If those branches never run, the test passes without checking them. It also expects boxes outside the visible range to sit at one fixed parking margin, but what matters is that a turn does not touch them. The test should turn the phone to more than one heading, check every box each time, and require that stacking and far-off boxes both actually occur.

Right now `boxesFollowBearingPitchAndRollAndStack` faces the phone to 350 with a roll of 12 and checks pitch, yaw and the pool rotation. It then computes each marker's expected x from its bearing and checks every box. A box whose |x| is at least 1.5 × `dv_h` must have a leftMargin equal to `dpToPx(-145)`. Any other box must sit at x and be lifted by `t32` for each later marker within `t145` of it. Nothing records whether either branch fired, so a data set or heading where no box overlaps or none is out of range would still pass silently.

I want to check a second heading, 45, after 350. That exposes the weakness in the far-off assertion. A box that was placed while facing 350 and falls out of range at 45 keeps the margin it had. It is not moved back to -145, because out-of-range boxes are probably simply not updated. So the honest check is that an out-of-range box's leftMargin is unchanged by the turn. To do that I capture every box's leftMargin before calling `face`, then compare afterwards. On the first turn this still covers the initial parking position, whatever it is.

Rather than copy the loop, I pull the turn and the per-box checks into a helper. It takes the facing, snapshots the margins, turns, verifies every box, and returns the computed x array. The caller can still assert that the Democracy Monument lands in view at 350. Two counters on the test object, one for far-off boxes and one for stacked boxes, accumulate across both turns. The test ends by requiring both to be positive, which pins down that each branch was exercised at least once. Between the two turns I wait briefly, probably so the view's sensor-driven update is not throttled or merged with the previous one. The pitch, yaw and rotation checks stay tied to the first turn only.

Edge cases: `n` must now be computed inside the helper. The opening check that the pool holds one child per marker can compare against `gmarkers_data.length()` directly. The `before` snapshot has to use the same tag lookup as the later checks, so the indices line up. Since the counters are fields, they start at zero for each test instance, and nothing else in the class should read them.